Across the app, the code that looks up views by ID still wraps every findViewById result in an explicit cast. These casts are redundant now and trigger IDE and lint warnings. They should be dropped everywhere so the lookup code is cleaner and the build stops reporting them.

In the shelf fragment's "more" popup, menuView.findViewById is cast to LinearLayout for shelf_edit_layout and shelf_mode_layout, to ImageView for mode_img, and to TextView for mode_text. The same pattern appears in ReadActivity, several custom item and title views, the dialogs, the toast helper and an adapter. Since findViewById became generic, the target type is inferred from the assignment. The casts add nothing and produce redundancy warnings. This probably depends on the project compiling against API 26 or later, and I still need to confirm that in the build config.

I will only delete the casts and leave declarations, final modifiers and surrounding logic as they are. The inferred type matches the old cast, so behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment, as before. Casts that are not on findViewById stay, for example the AnimationDrawable cast in LoadingDialog and the getTag cast in the adapter. No new test is needed beyond a clean compile and a quick check that the popup still opens and shows the mode text.